In the custom-service chat adapter, the bind logic keeps the current user's object ID in a local variable called `s`. That variable decides whether a message is drawn on the right as "mine" or on the left, and it drives the stock-message layout and click handling. The one-letter name makes this long method hard to follow and easy to misread. The variable should get a descriptive name. Behaviour must stay exactly the same.

In the bind method of CustomServiceAdapter, `s` holds the current AVUser's objectId, or an empty string when no one is logged in. It is compared with `avimTextMessage.getFrom()` in three places. The first picks which of the left or right relative layouts is visible. The second sits in the "stock" branch and hides or shows the stock views for each side. The third is inside the click listener, where tapping a stock you sent yourself opens the stock or index screen. Those uses are far apart in a long method, so a reader has to scroll back to learn what `s` means. I'll rename it to `currentUserId` and touch nothing else.

This is a pure rename. The null-user fallback to "" stays, so `equals` still cannot fail on a null receiver. The variable is used inside the anonymous OnClickListener, so it must still be effectively final. A rename does not change that. I have to update every reference in the method, including the one inside the listener, or it won't compile. I should check that no other `s` in scope, such as a lambda or catch parameter, clashes with or shadows the new name. No test needs to change. An existing rendering test for own versus other messages and stock clicks, if one exists, should pass unchanged.